The two-argument invoke override in MultiStateCoroutine names its parameters o and o1, which says nothing about what they hold and does not match the parameter names of the function interface it probably overrides. That mismatch likely draws a compiler warning and makes the casts inside each state branch hard to read. The parameters should carry names consistent with the supertype, matching the renames made in sibling classes such as DelayedCoroutine. Runtime behaviour must stay exactly the same.

Right now invoke(o: Any?, o1: Any?) switches on stateIndex. In every branch it calls create with o1 cast to Continuation<Any?>? as the first argument and o cast to the receiver type as the second, then runs invokeSuspend(Unit) on the fresh copy. The receiver type depends on the state: h8 for state 0, Function1<Any?, Any?> for state 3, SharingCommand for state 4, and CoroutineScope for the remaining states and the else branch. State 0 ignores what invokeSuspend returns and always hands back COROUTINE_SUSPENDED. The other branches return invokeSuspend's result.

The names o and o1 are the problem. They hide which argument is the receiver and which is the continuation. Because create takes the continuation first, the casts read backwards. The supertype is probably Function2, whose invoke parameters are p1 and p2. Overriding with different names likely produces a warning, and a named-argument call would behave differently depending on the static type used. I'm renaming to p1 and p2 rather than something descriptive like receiver and continuation for two reasons. Descriptive names would keep the mismatch with the supertype. And the receiver's meaning varies by state, so no single descriptive name fits all branches. DelayedCoroutine gets the same p1/p2 rename, so this keeps the two consistent. I still need to check the declared supertype to confirm.

This is a pure rename. Every branch keeps its argument order: p2 becomes the continuation and p1 the receiver, exactly as o1 and o were before. The cast targets, the create/invokeSuspend sequence and the state 0 return of COROUTINE_SUSPENDED all stay as they are. I'm not touching the state 0 behaviour or the unclear h8 type in this pass; those are separate concerns. I need to search for callers passing named arguments o = or o1 =, which would stop compiling. Positional callers are unaffected.

A test should pin down that the rename did not swap anything. For a representative state such as 1, invoking with a scope and a continuation should reach invokeSuspend on a new instance built from that continuation and scope. For state 0, the result should still be COROUTINE_SUSPENDED. A compile check that no override-name warning remains for this method would also be useful.